The room cache for search context never refreshes once it holds rooms, so a later save of room details is ignored by anything that reads through the cache, such as the room count. When nothing is stored, the loaded list is null, and the occupancy-building path crashes on it. Saved rooms should show up right away, and an empty store should behave like an empty room list instead of failing.

Right now roomSetter fills globalRooms from getRoomDeatils only when the cache is null or empty, and afterwards it hands back the same list. So once rooms are cached, a call to setRoomDeatils writes new JSON to SharedPreferences, but cached readers keep the stale list. When nothing is stored, getRoomDeatils returns null. roomSetter passes that null on, and getNoOfRooms documents a 0 result for that case. The occupancy builder reads storage directly and then calls roomList.toString() and iterates over the list, so a null there throws. I could make setRoomDeatils put the new list straight into globalRooms. It is simpler, and harder to get wrong, to just set globalRooms to null after the write so the next roomSetter call reloads from storage.

For nulls, roomSetter should return a new empty ArrayList when storage has nothing. That way callers such as getNoOfRooms see an empty list and not null, and I will update its comment to match. The occupancy method should return its empty JsonArray early when the stored list is null, skipping the log and setSearchedRoomDeatils. Tests should check that a save after caching changes the count, that an empty store gives 0, and that the occupancy method returns an empty array with no exception.